Screens built on the generic base activity and fragment classes still cast their view binding to the concrete binding type on every access, even though the class already declares that type. The casts are noise that hides the real logic. Access should read directly and behave exactly as before.

SettingActivity extends BaseUIActivity<ActivitySettingBinding>, yet its setup code writes ((ActivitySettingBinding) binding) before wiring each of aboutLayout, userAgreementLayout, privacyLayout and logoutBtn to the click listener. The same pattern repeats in UserInfoActivity, NickNameActivity, MineFragment and HomeFragment. The cast only makes sense if the base class's binding field is typed more loosely than the type parameter. The base classes probably now expose binding as the generic type, or will with this work. That still needs a look, because the plain access compiles only once the field is typed that way.

I'm dropping the casts at each call site instead of adding per-class typed getters, since the generic parameter already carries the type. Runtime behaviour stays the same: listeners, text, and the GoogleSignInHelper init order are untouched. A successful build is the main check, with a quick smoke test that the settings buttons still respond.